In the Hebrews chapter 6 screen, the handlers that jump to chapter 5 and chapter 7 name their local Intent `Int`. The capitalised name reads like a type and clashes with Java naming habits. It should get a clear lowercase name, with behaviour unchanged, to match the naming cleanup happening across the other Hebrews chapter screens.

Two click handlers in HebreusCap6Activity work the same way today. Each writes "escolhido" ("hebCap5" or "hebCap7") to SharedPreferences and commits it. Then it builds an Intent with getApplicationContext() aimed at HebreusCap5Activity or HebreusCap7Activity, stores it in a local called `Int`, calls startActivity and finish(). The only problem is the name. `Int` is capitalised like a class and says nothing about the object, and the sibling activities are being moved to descriptive names like `editor` and `capituloLido`.

I'm renaming it to `intent` in both handlers. It is a plain local scoped to each listener, so nothing outside the method refers to it and no other file needs to change. I'm leaving the rest alone: the preference keys, commit() instead of apply(), the target classes and the finish() calls. A behaviour test isn't really needed. A quick manual check that the previous and next navigation still opens chapters 5 and 7 and saves "escolhido" is enough, along with a successful compile.